The item list misbehaves in several ways. When a list is built with separate display texts, those texts are dropped, so rows and the selection cursor's width follow the raw text instead of what is meant to show. In multiple-selection lists, unchecking an entry from code still checks it. Check marks can end up cut off or missing after the row is painted. A failed inflate shuts down the whole application rather than letting the caller deal with it. The list should show and measure display texts, honour unchecking, draw check marks reliably, and report inflate failures without exiting.

In the constructor, each ListItem receives null as its display text even when displayTexts is given, because the branch evaluates to null on both sides. That loss carries through: the cursor width in both paint paths is measured from ListItem.getText, so scrolling decisions are based on text the user does not see. ListItem itself is moving to measure and draw its displayText, so I pass displayTexts[i] in and measure the cursor from ListItem.getDisplayText(li) in both places, the one compared against labelWidthOffset and the one against labelWidthOffsetY. I need to confirm that ListItem falls back sensibly when no display text is supplied, since the constructor still passes null when displayTexts is null.

The setter for mode 2 ignores its selected argument and always checks the item, so deselecting is impossible. Passing selected through fixes that. This matters more now because the option picker reads the first checked entry of a multiple list when there is no selected index, so a stale check would pick the wrong value.

For the check mark, the code uses clipRect(x, oldY, width, itemHeight), which only intersects with whatever clip is already set. After the row's text and cursor painting the clip has probably been narrowed, so the mark can be clipped away. Resetting with setClip(x, y, width, height) gives the mark the list's full area to draw in instead of a further-intersected region; I should check that the clip is restored afterwards so later rows are unaffected. Finally, tmp calls System.exit(1) on a non-zero inflate result, which kills a MIDlet outright; throwing a RuntimeException that includes the code lets callers handle it. A test should pin down that a list built with display texts measures them, that setting an item unselected in multiple mode clears its check, and that an inflate error surfaces as an exception.